The protobuf message classes such as UpdatesV1$GetUpdatesRequest refer to protobuf's nested types by names like GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. The Java compiler cannot resolve these through imports or in type positions, so the files do not compile against the protobuf-lite library. The references need to name those nested types the way Java source allows. Each message should keep its behaviour: its dynamicMethod dispatch, its lazily created parser and its enums' value maps and verifiers. The message classes also need to build again as part of the project.

At the moment the file imports five classes from com.google.protobuf using dollar-joined names: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It then uses those names in several places. They appear in the dynamicMethod signature and in the parser created inside the synchronized block. They also appear in the Sort enum's implements clause, in the anonymous internalValueMap and its findValueByNumber return type, and in the return types of internalGetValueMap and internalGetVerifier. These are nested types, and in source they are written Outer.Inner. An import of Outer$Inner does not resolve, and neither does any type reference spelled with the dollar sign, so the file fails to compile.

I will write each one in source form, as GeneratedMessageLite.MethodToInvoke and so on. GeneratedMessageLite is already imported, so its nested types need no new import. For the Internal types I will add one import of com.google.protobuf.Internal and qualify through it. I could instead import each nested type directly, for example com.google.protobuf.Internal.EnumLite, and use the bare name. I prefer the qualified form because it stays close to the existing spelling and keeps each use readable as belonging to protobuf's Internal class. It also avoids a clash with anything else named EnumLite or EnumLiteMap.

Some names keep their dollar sign on purpose. The class itself, UpdatesV1$GetUpdatesRequest, and the UpdatesV1$GetUpdatesRequest$Sort$SortVerifier it returns belong to this project and are probably real top-level classes whose names contain the dollar sign. I will leave those alone. The enum's behaviour does not change: forNumber, getNumber, the value constants and the verifier instance stay as they are. The anonymous EnumLiteMap still delegates to Sort.forNumber.

The same rewrite is needed across the sibling message classes, such as the FileV2, PhotoV2 and AuthV2 requests and responses. In FileV2$GetPathRequest, parseDelimitedFrom and parseFrom(ByteBuffer) also need to declare InvalidProtocolBufferException, which means importing it in that file. The best check is that the whole set compiles against the protobuf-lite dependency. Beyond that, a test should round-trip a GetUpdatesRequest through its parser. It should also confirm that Sort.internalGetValueMap().findValueByNumber maps 0 and 1 to DESC and ASC, and that the verifier accepts those numbers.